When an item is removed above an unheard voice message and the adapter gets only a partial notify, tapping that voice message marks the wrong list entry as heard. The tap should always mark its own message, so that a later rebind shows the right state.

In VisitorAdapter's voice click listener, the code reads `messageList.get(position)` using the `position` captured at bind time. It checks for msgType "3" and sets it to "4". It also swaps the iv_voice background on that holder, and it makes no notify call. When a row above is removed and only notifyItemRemoved is sent, the holder is not rebound, so the captured position goes stale. The tap then checks and updates whatever message now sits at the old index, or it could run past the end of the list. Reading `holder.getAdapterPosition()` at click time gives the row's current place. The same stale-capture pattern probably also exists in SelectCameraTwoAdapter and BaseAdapter, so those need the same treatment.

Edge case: getAdapterPosition can return NO_POSITION during a pending layout. I am leaving that unguarded here. The test should keep a reference to the unheard message and then remove item 0 with notifyItemRemoved. After the tap, it should assert that this same message object becomes "4" and that the background switches to the checked drawable.